The folder comparison code is hard to follow because its names say little. The method that starts a comparison is called start2. The activity's state-restore parameter shares a name with the framework's saved-state bundle. The worker's folder listings use cryptic names like lc1 and lf1. The settings write wraps a fixed string in a needless format call. Please rename these so the code reads clearly. Comparison behaviour, error messages and the saved-state file format should stay exactly as they are.

Today the activity calls retainedFragment.start2 with both folder paths, the shallow checkbox state, a context and an error builder. It shows the progress dialog only when that call returns true. start2 gives no hint of what it starts, so I am renaming it to startComparison on the fragment and at every call site: the activity, the comparison test, and probably other callers that I still need to search for. restoreState takes a Bundle named savedInstanceState, but it reads only the "COMPARE_FOLDERS_ACTIVITY_PATH1" key from it, and a non-empty value overrides the file. I am renaming the parameter to extras. This is a name change only. Every use inside the method has to follow it, and the null check and the empty-string check stay as they are.

In the fragment's worker, lc1 and lf1 become children1 and children2. The loop variable f1F0 becomes child1, findF2Result becomes match, and f2Empty becomes childEmpty. The comment about which listing or cursor is non-null changes to use the new names. In saveState, String.format("%s", ...) around "1" or "0" does nothing, so I write the string directly and the file bytes stay the same. A test should check that startComparison still returns true for valid folders and false when one folder is a subfolder of the other, with the same "One folder is sub folder of the other!" message.